Node template audit log operation types such as "abled", "disabled", "import", "changebaseinfo" and "changeproperty" are typed as raw string literals in several commands. The log writer matches on these same values, so a typo in any caller quietly changes or drops log entries. Every writer and reader of these values should use one shared definition.

Right now SwitchNodeTemplateEnableCmd builds its operation value inline as "abled" or "disabled", depending on isEnabled, and passes it to AddNodeTemplateLogCmd. The import, basic-info update and copy commands do the same with "import", "changebaseinfo" and "changeproperty". AddNodeTemplateLogCmd then compares opertionType against "changebaseinfo" and "changeproperty" to decide how to fill and insert the log entity. Nothing ties the strings on the two sides together, so a misspelling on either side compiles fine and only shows up as a wrong or missing audit entry.

I'm putting these values in a shared constants class next to the log entity, NodeTemplateLogEntityConstants, and switching every caller and the comparisons in AddNodeTemplateLogCmd over to it. Keeping "abled" and "disabled" as distinct constants keeps the stored values unchanged, provided each constant's value matches the literal it replaces. That way existing log rows and anything that reads them still line up. The ternary on isEnabled stays as it is. A test should pin down that enabling and disabling a template writes log entries with exactly the same operation values as before.